The StellarStreak achievement check turns local wall-clock times into millis as if they were UTC. Its one-month window and its "already unlocked within the last month" cutoff therefore shift by the device's UTC offset. It should use the device's own time zone, the same as the other checkers and stats code.

In StellarStreakChecker, monthAgo and now are LocalDateTime values. Both are converted with toDateTime(DateTimeZone.UTC). That reads the local fields as UTC, so a device that is not on UTC gets bounds that are off by its offset. The bounds feed two things: the latestAchievement timestamp comparison and the startMillis and endMillis passed to wakeyActionRepository.getRange. Stored timestamps are probably real epoch millis, so wakeups near the edges of the window can be wrongly counted in or out, and the re-unlock cutoff drifts. I'll switch all three conversions to plain toDateTime(), which uses the default zone. Then the DateTimeZone import becomes unused and I'll drop it.

This has to match the sibling code: CuckooClockChecker, TimeTravellerChecker, WeeklySnoozeStatsReceiver, StatsViewModel and CheckEarlyBirdUseCase all move to the default zone. I'll update their comments that describe the UTC reading too. Across a DST shift, toDateTime() can hit a nonexistent local time. Joda throws in that case, so that still needs a look. A test should fix a non-UTC default zone and check that getRange gets the real epoch bounds, and that a recent achievement still short-circuits.